The shop goods trolley popup binding exposes the close icon, list, total price text and count text, but has no handle on the text view for the original, pre-discount amount, so code using the popup cannot fill it in. Please expose that view alongside the others. In the same pass, the generated binding classes should get their default component through the standard data binding API instead of the unclear h.k.d and f_2.a_4 references, so they read and build like ordinary bindings.

PopupShopGoodsTrolleyBinding keeps its child views as public final fields set in the constructor: closeIcon, recyclerView, totalPriceText, countText and overlay. I add an AppCompatTextView field for the original money text next to totalPriceText and assign it in the constructor the same way. The constructor has to receive that view, so I still need to check its parameter list and the Impl subclass that calls super, since that is where the view gets looked up from the layout's bindings array. The popup_shop_goods_trolley layout probably needs the matching id as well. A test should inflate the popup and assert that the new field is non-null and is the expected view, and that totalPriceText and countText are still wired to their own views.

Each static inflate and bind overload currently reads a default component into a local typed as h.k.d from f_2.a_4; both names are unclear. I replace the type with DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(), and swap the imports. The local is never used: every overload still forwards null as the component, and I leave that behaviour as it is rather than starting to pass the default through, because that would change how bindings are built everywhere. The same import and local change applies to the other binding classes in the project, such as the integral-use, evaluation, ticket and shop goods list bindings, so I apply it consistently across them.